The code still refers to the pair type used for the service screen's UI state by an unclear short name, j_2, instead of its real name. Code that builds, reads or passes these pairs is hard to follow. The pair type should appear under its readable Kotlin name everywhere, so the state handling is easy to read and check.

ClearErrorContinuation resets the view model's state. It pushes a pair into viewModel.mutableUiState through k(...). The pair holds Boolean.TRUE and a UiState built with mask 6, so all its flags are false. The class builds this pair with j_2 from Zg. ServiceViewModel seeds the same flow with a FALSE pair, and AssignProgramState and DietFragmentObserver use the same class. So j_2 is the standard Kotlin pair, and the clear fix is to switch to kotlin.Pair across the project. Renaming it in this one file would leave the others on the old name.

Here I only change the import and the constructor call. The arguments stay the same: TRUE, and a UiState with mask 6. The value stored in the flow does not change in shape, and anything reading first and second sees the same thing. A_2.a is still returned as before. It needs checking that no leftover reference to Zg.j_2 remains anywhere, so the two pair types do not mix in the same flow. A test should confirm that after this continuation runs, the ui state is a Pair of TRUE and an all-false UiState.